On the add-category screen, the accept button sometimes does nothing after the activity has been recreated, for example after a screen rotation. Nothing is saved, the screen does not navigate, and no message appears. The user has no idea the action failed. The same silence happens when the selection-saving step throws for any other reason. After recreation, accept should work normally. Whenever saving does fail, the user should get the standard command-failure message instead of a button that appears dead.

The accept handler uses addauctioncategoryfragment and addtendercategoryfragment, and walks addtendercategoryfragment.isChecked with Integer.parseInt. Those fields are assigned only in the pager adapter's getItem. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and returns them from instantiateItem without calling getItem. The fields stay null, the handler throws a NullPointerException, and the empty catch (Exception ex) swallows it. The existing comments already describe both halves of this.

I could look the fragments up by tag in the FragmentManager inside the click handler. Overriding instantiateItem is simpler and always correct, because it runs both on first creation and on restore, and it returns the fragment the pager is actually showing. I capture that result by position: position 0 is the auction fragment, and any other position is the tender fragment. getItem keeps assigning the fields too, which is harmless because instantiateItem overwrites them with the same instance. The catch should also stop being silent, so it shows R.string.Command_Failure through ToastHelper. A non-numeric entry still leaves any earlier inserts and deletes in place and does not navigate. I am not adding rollback here, and I am updating the comments to say this.

The test should open the screen and destroy it before its background loads finish, then run those loads. It then opens the screen again, builds the tree, and recreates the activity. On the recreated instance, the previously stored category must show as checked, and toggling and accepting must take effect. That pins down the restored-fragment path.